When the interviews overview screen opens, the app freezes and can stop responding, because the initial load waits for two network requests to finish on the main thread. While it waits, the progress dialog cannot animate, and on slow connections the system may report the app as not responding. The load should wait for both requests without blocking the UI. The pager, tabs, fragment refreshes, listeners, tutorial and the delayed dialog dismissal should still happen only after both lists are filled, exactly as they do now.

Right now `initialLoad` is called from a runnable posted with `handler.postDelayed(..., 500)`, so it runs on the main looper. It starts two threads, one of which calls `refreshUserInterviews`, and then calls `countDownLatch.await()`. That await parks the UI thread until both requests count down, whether they succeed or fail. The existing comment even says it blocks the thread that posted the runnable. That thread is the UI thread, which explains the frozen dialog and the risk of an ANR.

I want the waiting to happen somewhere else. The smallest move is to keep the 500 ms delay and the latch, and start a plain background thread inside the posted runnable that calls `initialLoad`. The await then blocks only that worker. Everything after the await touches views and fragments: creating `InterviewsOverviewPagesAdapter` with `getSupportFragmentManager()`, `pager.setAdapter`, `_tabStrip.setViewPager`, the `refreshAdapter` calls on the three fragments, `bindListeners`, `showTutorial`, and the `new Handler().postDelayed` that dismisses the dialog after 800 ms. All of that has to go back to the main thread, so I wrap it in `runOnUiThread`. That also matters for `new Handler()`, which needs a looper, and the worker thread has none. I could replace the latch with callbacks that count completions and post once on the last one. That is a bigger rewrite of the request code, though, and the latch already expresses "wait for both", so I leave it alone.

Some edge cases need a look. Any part of `initialLoad` before the await now runs off the UI thread. If it shows `progressDialog` or touches views before starting the requests, it has to be marshalled to the main thread as well, so I need to check that part. The lists `_futureInterviews`, `_userPastInterviews` and `_userInterviews` are written by the request threads and read on the UI thread after the latch. The latch's happens-before edge covers the worker, and posting to the UI thread carries that over. If the activity finishes while the worker waits, the UI runnable may touch a destroyed activity, which is probably worth guarding later. Interrupt handling stays as before: the exception is printed and the code proceeds.

A test should check that the main thread is never blocked while both requests are pending. It should also check that adapter creation on the first load and the fragment refreshes on later loads happen on the main thread only after both requests complete. Finally, it should confirm the dialog still dismisses after the delay, including when the requests fail.